The dependency-injection factories in the app.di3 package implement and take types with unclear, single-letter names: a factory interface, a null-check helper, and a provider type, all from the N5 and p6 packages. That makes the factories hard to read, and it hides how they relate to the standard injection library. The factories should be expressed against the standard Dagger factory and precondition types and the standard javax.inject provider, across all the factory classes. That way the wiring is readable and works with code that expects those standard interfaces.

RemoteDataServiceFactory implements c_2<LikesSource>. It holds two a_2 providers, one for FolderRepository and one for DataService, plus a DataModule. Its static provideRemoteDataServiceInstance passes the result of dataModule.provideRemoteDataService through e_2.f. By how they are used, c_2 looks like a factory interface, a_2 like a provider, and e_2.f like a non-null check on what a module method returns. The names tell a reader none of this, and the same pattern repeats in DataServiceFactory, CachedDataServiceFactory, SyncServiceFactory and CompositeServiceFactory.

I am replacing those three imports with dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am retyping the fields, the constructor parameters and the create signatures to match. I am keeping the call to f on Preconditions, because the static proxy already calls a method by that name. That assumes Preconditions exposes a compatible f, which I still need to check. If it does not, I have to rename the call rather than add a shim, since a shim would keep the unclear layer in place.

The constructor order, the field assignments and the body of create stay the same, so wiring by position is unaffected. That matters for CompositeServiceFactory, whose three LikesSource providers are told apart only by position. Every caller that builds these factories with the old provider type has to move to Provider as well; the component and module code probably needs a look for this. After that, no reference to N5 or p6 should remain in the package. A test should check that RemoteDataServiceFactory.create with stub Providers returns the module's LikesSource, and that a null from provideRemoteDataService still fails rather than passing through.